The wishlist model, like the other API implementations, declares its request handle with an unclear type, `o` from package `d`, instead of the RxJava `Subscription`. That makes the code hard to read and keeps it tied to an unexplained dependency. The handle should be a plain `Subscription`, with request behaviour and cancellation unchanged.

Right now `postWish` calls `RetrofitClient.instance.post(1, "carmall/wish", arrayMap, bubSuccessView)` and stores the result in a local of type `o`, imported from `d.o`. It then registers that handle with `RxApiManager.get().add(this, mSubscribe)` so that `release()` can cancel it by the same key. The meaning of `o` is unclear from its name. I want the local typed as `rx.Subscription` and the import swapped to match. I could inline the call into `add()` to avoid naming any type, but a named `Subscription` reads better and fits the registration comment. The same pattern is in `ChangeMobileApiImpl`, `LoginByCodeApiImpl`, `HomeApiImpl` and the other API classes, so they all get the same treatment together.

For this to compile, the `post`, `put` and `get` methods on `RetrofitClient` have to return `Subscription`. `RxApiManager.add` also has to accept one. I still need to check both and change them if they use `o`. Request behaviour stays the same. A test should confirm that `postWish` still sends to "carmall/wish" and that the subscription it registers under the instance is cancelled by `release()`.